Scrolling the list in this fragment is supposed to slide the floating sort button off screen on a downward scroll and bring it back on an upward scroll. The layout's binding now exposes that button as sortFab, not fab. The scroll listener still reaches for the old field, so it no longer matches the binding and the hide/show behaviour is broken. The listener should drive the sort button again, behaving as it did before.

ScrollFabListener casts binding.fab to a FloatingActionButton. On a positive dy while fragment.initialLoad is set, it slides the button right by its width plus end margin and down by its height plus bottom margin. On a negative dy while initialLoad is clear, it animates both translations back to zero. The end and start actions are FabEndAction and FabStartAction objects built with a numeric first argument, plus the fab and the fragment. The binding now names the button sortFab, so every reference to binding.fab has to follow. The sibling listeners for the text-files, all-files and PPT fragments are getting the same rename.

I'm replacing the two helper runnables with inline lambdas rather than keeping them. Their whole job is to set visibility and flip the fragment's flag, and the numeric argument is an unclear dispatch value that adds nothing. Inline, the end action sets the fab to View.INVISIBLE and clears initialLoad. The start action sets View.VISIBLE and sets initialLoad. That keeps the flag in step with the animation: initialLoad clears only after the hide finishes, and is set as soon as the show starts. This matches what the text-files and all-files listeners now do. The lambdas capture fab and fab2, which are effectively final locals, so that works. The anim imports go away, and android.view.View has to be imported.

Whether FabEndAction and FabStartAction have other callers still needs a look before anyone deletes them. A test should cover three cases. A downward scroll should leave the button invisible, translated off screen, with initialLoad false. A following upward scroll should return it to zero translation, visible, with initialLoad true. A dy of zero should change nothing.